The order detail screen gates its "open box" control with a boolean named `completeEnabled`. That name no longer matches what it guards, now that opening the box and refunding have separate rules. It should be renamed to say what it controls, so the two conditions stay easy to tell apart.

In the order detail activity, one boolean is true when `userOrder.st == 2 && userOrder.take == 0`. It drives the enabled state of `favoriteFrame`, `favoriteIcon` and `footerText`, which together form the open-box control. Right below it, `refundEnabled` checks only `st == 2`, so a taken order can still be refunded. The comment above already describes the first check as the open-box rule, but the variable is still called `completeEnabled`. That suggests a "complete order" action that this block does not handle. I am renaming it to `openBoxEnabled` so it matches the comment and reads as the counterpart of `refundEnabled`. I am not merging the two into one flag, because they differ on purpose.

Behaviour does not change. The condition, the three `setEnabled` calls and the click listener on `favoriteFrame` stay the same. Any other references to the old name in this class probably need a look. A test could check that an order with `st == 2` and `take == 1` has the open-box views disabled while refund stays enabled.